When a bold font such as Typeface.DEFAULT_BOLD is chosen in the paint view, the text is drawn in regular weight unless the user also picks a bold style. The font's own weight should carry through under any chosen style, so the selected font looks as intended.

Today, both setPaintTypeface and the style-setting method build the paint's typeface with Typeface.create(typeface, typeStyle). That call replaces the base font's style with typeStyle. So when the base is Typeface.DEFAULT_BOLD and typeStyle is normal, the result comes out regular and the bold is lost. Picking italic gives plain italic instead of bold italic.

The fix is to OR the base typeface's getStyle() with typeStyle in both places, so the result merges the two. I could store a separate bold flag, but the weight already lives on the Typeface, so reading it avoids keeping duplicate state. One side effect is that a bold base font can no longer be made non-bold by choosing normal. That matches the request. The second call site reads this.typeface.getStyle(), which would throw if typeface is null. Whether a default is always assigned needs checking. A test should pin DEFAULT_BOLD combined with normal giving bold, and with italic giving bold italic.